FoldersFragment still imports PlayerPrefs from the old prefs package and ViewUtils from the old utils package. It also calls ViewUtils.setGone. Elsewhere in the app these helpers now live under app.settings and app.extensions, and hiding is done with ViewUtils.hide. Because of this mismatch the fragment no longer lines up with the rest of the codebase and probably will not compile. The fragment should use the consolidated packages and the current hiding helper. Its visible behaviour must stay exactly the same: the loading layout, the empty state, the recycler visibility and the list/grid toggle buttons.

Right now the fragment pulls PlayerPrefs from prefs and ViewUtils from utils, and it toggles visibility with ViewUtils.setVisible and ViewUtils.setGone. Other screens have already moved to app.settings.PlayerPrefs and app.extensions.ViewUtils. FileExoIJKPlayerActivity and RecordingListObserver, for example, now import ViewUtils from app.extensions, and RecordingListObserver hides views through ViewUtils.hide(view, flag). RecordingActivity went from a goneIf-style call to the same hide(view, true) form. The old package paths are probably going away, so this fragment has to follow.

The smallest faithful fix is to switch the two imports and rename each setGone call to hide, keeping every argument as it is. On load, the loading layout is shown and the empty state is hidden with true. When folders arrive, the loading layout is hidden, the recycler is shown only when hasFolders is true, and the empty state is hidden using hasFolders as the flag. The grid and list images get hide(it, true) on whichever branch applies. I am leaving the setVisible calls alone because nothing suggests they changed. I am also not switching to the extension-function style that DetailActivity uses (hide()/show() on the view), because keeping the ViewUtils object call is the lighter edit and matches the other callers.

One thing I still need to check is that hide in app.extensions.ViewUtils treats its boolean the way setGone did, with true meaning hidden and false meaning visible. The empty-state line passes hasFolders directly, so if the sense were flipped, the empty state would show whenever there are folders. A test should pin this down: a null list and an empty list each hide the recycler and show the empty state, a non-empty list does the reverse, and the loading layout ends up hidden in both cases.